The heartbeat service decides whether the app is in the background through an unreadable call, `d_2.e()`, imported from the utilcode package. No one can tell from the code what this check does. It should use a clearly named foreground check from the same library, so the offline/stop behaviour is understandable and easier to maintain.

In `IMHeartbeatService`, the timer task checks `!d_2.e()` before each heartbeat. When that is true, it sets `SampleApplicationLike.isActive` to false and `isBackGround` to true, posts `IMOffLineMessageBus(true)`, and stops the services instead of heartbeating. The existing comment does not say what `d_2.e()` tests. `SampleApplicationLike` is being updated at the same time to log `AppUtils.isAppForeground()` where it used `AppUtils.e()`. So I'll import `com.blankj.utilcode.util.AppUtils` in place of `d_2` and call `isAppForeground()`, keeping the same negated condition. The comment needs updating to name the new call.

I'm not adding a hand-rolled check through ActivityManager, even though `SampleApplicationLike` already walks `getRunningAppProcesses()` in `onActivityStopped`. Reusing the library method keeps this service and the application logging consistent. I should still confirm that nothing else references `d_2`. A test should pin down that when the app is not in the foreground, the flags flip and the offline event is posted. When it is in the foreground, the heartbeat should proceed.